The filename-sanitizing loops in NotesEmlSelection cast character literals to char, as in (char)' ' and (char)'_'. Those literals are already chars, so the casts are noise that linters flag and that slows readers down. The goal is cleaner code that behaves exactly as before.

Two loops clean up the name. One calls tmpName.replace for each entry of badCharsToSpc and substitutes a space. The other does the same for each entry of badChars and substitutes an underscore. Both pass (char)' ' and (char)'_'. A character literal in Java already has type char, so the cast changes nothing. It only adds clutter and draws redundant-cast warnings. Removing it leaves the bytecode the same: String.replace(char, char) is still chosen as long as the elements of badCharsToSpc and badChars are chars. That is probably true, but I will check the array declarations to be sure the overload doesn't change.

I am only dropping the casts. I am not touching the trim, the underscore clean-up with replaceAll that follows, or the loop structure, because those go beyond this cleanup. No other code needs to change. An existing or simple test should show that a name containing these bad characters still comes out with spaces and underscores in the same places as before.